Two export tests in AttendeeTest each repeat the same three lines before they start: install the fake device contacts provider, clear its rows, and give the device one account. The helper both tests call already promises an export "to the one device account that the dialog offers", yet it depends on every caller setting that account up first. Make the helper own that setup so the tests stay short and a future export test cannot forget it.

Right now myContactsAreExportedToTheChosenDeviceAccount and aRotationDuringTheExportExportsTheContactsOnce each begin with the same setup. They call Robolectric.setupContentProvider with DeviceContacts under ContactsContract.AUTHORITY, clear DeviceContacts.rows, and use the AccountManager shadow to add the ada@example.com account of type com.example.mail. Only after that do they open the event and log in as Ada. exportMyContactsToTheDeviceAccount then opens My Contacts, waits for "Sofia Russo" and clicks action_export. So the helper's promise of one device account only holds because each caller prepared it. I am moving those three statements to the top of the helper, before openMyContacts, and updating its Javadoc to say that it gives the device one account.

Ordering is the point to check. The setup now runs after openEvent and logInAsAda rather than before, so nothing in those steps may read the device account or the contacts provider. That is probably fine, because the account only matters once the export dialog lists accounts, but I still need to look at what each test body does between logging in and calling the helper. If either test calls the helper twice, the rows get cleared again and a second account is added, which would break the "once" check in the rotation test. I need to confirm that neither does. I am not writing a new test. Both existing tests should still pass unchanged, and they already pin down that the export lands in the chosen account and runs only once across a rotation.